The login and registration presenters no longer line up with the subscriber base class or the login API they call. Their success, failure and error callbacks use names the progress subscriber does not declare, and several API calls use method names the login API does not have, such as the register, device-info, register-code and complete-register calls. The presenters should call the API by its real method names and hook into the subscriber's real callbacks, so the project builds again and each screen keeps its current behaviour on success, on a failed result and on an error.

Each presenter here follows one pattern. It gets the API from LoginApiFactory.getApi(), composes the two transformers from cn.droidlover.xdroidmvp.e.g (and usually the view's lifecycle binding), then subscribes with an anonymous ProgressSubscriber. That subscriber overrides handleSuccess, and sometimes handleFailure for a failed result model and onError for a transport error. In this presenter, the login path saves the data through LoginUtils.saveLoginData before notifying the view. On a failure or an error it runs the default handling and then calls clearSession. Registration sends onRegisterFailed for a failed result and only enableFinish for an error. uploadDeviceInfo overrides handleFailure with an empty body so nothing is shown. verifyRegisterCode and completeRegister both route success to postResult.

The problem is probably naming drift. The subscriber's overridable hooks appear to be onSuccess, showError and a method named a that takes the cn.droidlover.xdroidmvp.e.d error. That last name is unclear, but it is the one the base class seems to expose. The API interface seems to name its methods register, trackAndroidActive, getMobileCodeRegister and getMobileCodeRegisterVerified rather than submitRegisterInfo, uploadDeviceInfo, verifyRegisterCode and completeRegister. Every override carries @Override, so a mismatch fails the build instead of silently dropping a callback. I still need to confirm that against ProgressSubscriber and the interface itself.

There are two ways to fix this. I could add forwarding aliases to ProgressSubscriber and to the API interface, or I could rename at the call sites. Aliases would leave two vocabularies for the same hooks. They would also risk a subclass overriding the alias while the base class calls the other name, which is the exact silent-callback bug @Override is protecting against. Renaming at the call sites keeps one set of names. So I'll rename callers and overrides only, and leave each presenter's own public method names (uploadDeviceInfo, verifyRegisterCode, completeRegister) unchanged, because the views call those.

Behaviour has to survive the rename exactly. The super calls must stay where they are. showError and a(e) still call super first and then clearSession, onRegisterFailed or enableFinish. The empty showError in uploadDeviceInfo has to stay empty so default failure handling stays suppressed. In UserRegisterFirPresenter, a(e) deliberately skips super and only calls enableNextButton. LoginPresenter's finance lookup has a showError that skips super, and the two login calls in LoginPresenter have showError without super. Argument order and types must carry over unchanged: an int code for the register-code check, and the same five arguments for the verified-register call. I need to confirm the renamed API methods take the same parameters.

The same rename covers the other login-area presenters: UserRegisterFirPresenter, LoginPresenter, LoginSafeCheckPresenter and LoginPresenterBase. That includes comments and Javadoc that name the old hooks. For example, the uploadDeviceInfo doc should now refer to showError, and comments that mention onError should refer to a(e). Any other subclass of ProgressSubscriber in the project probably needs the same treatment, so I'll search for the old hook names before finishing.

A test should use a fake API that emits a success, a failed model and an error. For the login call it should assert that saveLoginData happens before the view callback, and that clearSession runs after default handling on both failure paths. For registration, a failed model should reach onRegisterFailed and an error should reach only enableFinish. uploadDeviceInfo should show nothing on failure. Both verification calls should deliver success through postResult.